When the server becomes unreachable, the applet shows one "Er is een verbindingsfout opgetreden!" dialog and then disables the screen. After that, failed remote calls, and those from keep-alive threads, return null. Calls whose method returns a primitive cannot take a null, and callers that expect an array or a map fail on it, so a lost connection leads to secondary exceptions. Calls that fail while the dialog is still open are also rethrown. Quietly failed calls should give results that callers can use as they are, and calls failing during the dialog should stay quiet too.

The invocation handler in Bootstrap catches every Throwable from a remote call and logs it. It returns null in three cases: once iScreenIsDisabled is set, when the calling thread's name marks it as the keep-alive thread, and right after it shows the connection-error dialog. The comment above the first case already admits that callers must tolerate null from then on. Many of them don't. A proxy method with a primitive return type cannot hand back null at all, and code that loops over a returned array or looks up in a returned map fails on the first use. So one network outage produces a run of follow-up failures instead of one quiet dialog.

I could add null checks at every call site, but there are too many and they are spread across the project. The handler already has the Method, so it can build a neutral value from pMethod.getReturnType(). For a primitive other than void, the default value comes from a one-element array created with Array.newInstance, which avoids writing a switch over all eight types. An array type gets a zero-length array of its component type. A Map type gets an empty map: a TreeMap when the declared type is an interface, otherwise a new instance of the declared class. Everything else, including void and plain objects, stays null, because there is no meaningful empty value for those. The new helper declares throws Exception, since newInstance can fail on a Map class without a public no-arg constructor. The handler already rethrows, so that fits.

The ordering in the connection-error branch also matters. iScreenIsDisabled is set only after the modal showErrorMessageDialog returns. While the dialog is open, iDialogIsUp is already true, so another failing call skips that branch and reaches the final throw. Setting iScreenIsDisabled before the dialog sends those calls down the quiet path. Then only the call that opens the dialog reports anything.

The test support needs adjusting alongside this. The form should finish its first load before the calendar is changed. Reading a cell of a row that isn't there should give null rather than throw. A test should cut the connection and then check several things: one dialog appears, the keep-alive timer firing afterwards throws nothing, and remote methods that return primitives, arrays or maps come back as 0 or false, an empty array or an empty map rather than null.